Reporting a group news item is broken. The report screen opens from the item's details menu, but it does not learn which item is being reported. The checked reasons are never sent. Login is judged only by whether the user id is empty. Reports should name the right item, carry the chosen reasons, and go through only for logged-in users.

Right now the details view opens the report screen with only a Context, so m_source and m_newsId are never set for the item. The send request still puts source, newsId and content into the dictionary, but the first two are whatever defaults the fields hold. OnRightCommand counts how many reasons in m_arrayList are checked, yet the reasons themselves never reach the request. I want a second constructor taking source and newsId that chains to the existing one, so the screen's setup stays as it is. The details view should pass its m_source and m_id. When building the request I collect the names of the checked GroupExpandableChild entries into a list and set it as "reasons".

The login check compares getUserIDFromUserInfo() with "". Other screens, such as the corrector view and share in the details view, should move to the same IsUserIDFromUserInfo() check, so it is probably worth confirming what that helper counts as logged in. Tests should cover these cases: a logged-out user gets the login prompt, and a logged-in report sends the item's source and id along with exactly the checked reason names.